The profile tab's buttons and links mostly lead nowhere useful. Requests raised in the event and global profile forms never reach the profile screen that hosts them. Several navigation requests point at the wrong destinations, and "select event" should open the events filter map. Registering or logging in can return an e-mail address that still needs validation, but the app ignores it and only reloads the profile. Every profile action should open its screen: followers, favourites, start number, settings, QR code, edit profile, register, log in and log out. A returned e-mail that still needs validation should open e-mail validation.

ProfileFragment hosts the anonymous, event and global profile forms and picks between them from the stored profile. Today both `registerLauncher` and `loginLauncher` do one thing when their activity returns: they call `profileViewModel.refreshProfile(true)`. The navigation events each call `navController.navigate` with a fixed id: `selectEvent`, `joinGroup`, `showGroup`, `numbers`, `groups`, `registration`, `certificates` and `profileSettings`. The child fragments each get their own `ProfileViewModel` through a plain `viewModels()`. So anything they push into the view model is seen only by their own instance, and the host never hears it. That explains why requests pushed into the view model from the forms go nowhere.

To fix this I am scoping the children's view model to the parent with `viewModels({ requireParentFragment() })`, so all three forms share the host's instance. That is a change in the other fragments. Here, the host then has to listen for every request stream on that shared model and turn each into a screen. Those streams are `eventStates`, `pageStates`, `connectStartNumberStates`, `settingsStates2`, `profileLoadStates`, `refreshStates`, `logoutStates`, `tokenStates`, `settingsStates` and `connectStartStates`. I am routing them all through one `ProfileNavigationObserver` that takes an index. The index order is followers, find participants, start number, settings, register, log in, log out, QR code, edit profile, favourites, and I will write that order down in a comment because nothing else documents it. I prefer this to ten inline lambdas. The same observer can then serve the older `navigate*` events, so one place decides what "start number" or "edit profile" opens instead of two. The stream names don't all say clearly what they carry, `settingsStates` versus `settingsStates2` for example. I need to check each one against what the children emit rather than trust the name.

For the older events, `navigateToSelectEvent` now goes to `action_global_eventsFilterMapFragment`. `navigateToJoinGroup` maps to find participants, and `navigateToGroup` and `navigateToGroups` both map to favourites. `navigateToNumbers` maps to start number, `navigateToRegistration` to register and `navigateToProfileSettings` to edit profile. I am keeping `observeEvent` for these so a one-off request is not replayed after the view is recreated. The state streams are observed with plain `observe`, so I need to confirm the observer or the view model guards against a replay on recreation. Otherwise, returning to the tab could reopen the last screen. I am also dropping the `navigateToCertificates` handler. I still need to check whether the view model emits it from anywhere, so that no button is left silently dead.

For the activity results, one `ProfileEmailResultListener` with index 0 for register and 1 for login reads the returned intent. If it carries an e-mail that still needs validating, it opens e-mail validation. For login with no such e-mail, it falls back to refreshing the profile, as today. For register, I need to decide deliberately whether a plain return still refreshes. A canceled result or an empty intent must not crash or open validation with a blank address.

Other screens change with this. The event profile gets listeners for its header buttons (QR, start number, following, followers, settings, log out), and its "show all" updates link goes to `notificationsFragment`. The global profile routes discover, favourites, settings and log out through its own listener and observes `openEvent`. Both stop using the stale ids.

The test should serve a profile where the signed-in user is a participant with a follower and a followed participant, plus a start number claimed by someone else. It should tap each button and assert the destination or started activity, using the shadows for `LoginActivity` and `RegisterActivity`. It should then feed back a result carrying an unvalidated e-mail and check that validation opens. Finally, it should check that a login result without one reloads the profile.